The About Us screen no longer builds. Several of its imports point at packages the project doesn't have, and the window-insets setup calls an inset type that isn't part of the public API. The screen should compile again and keep its content clear of the system bars.

Several imports in AboutUsFragment use bare top-level packages: databinding, logging, resource, viewbinding and viewmodel. They don't match where the classes actually live, so I'm moving them to the real locations. The binding goes under com.allatia.tviz2x45.databinding, ErrorLogger under logging and Resource under data. viewBinding comes from the kirich1409 delegate library, and AboutUsViewModel lives under presentation.about. Sibling screens have the same problem and get the same treatment. utils.sendEmail keeps its odd bare package for now and still needs a look.

The toolbar insets callback combines WindowInsetsCompat.Type.e() with navigationBars(). e() has an unclear name and doesn't exist on the public type. systemBars() is the intended mask and matches what the main activity uses. It already covers navigation bars, so the `or` is redundant, but I'm keeping it to stay minimal. Per the comment, only the bottom inset goes to the root. A check should confirm the fragment compiles and that the scroll content ends above the navigation bar with both gesture and three-button navigation.